The settings panel base class exposes its status checks under unclear names, so subclasses like the alignment options panel are hard to read. The base class is renaming these checks to more descriptive ones. Every subclass must use the new names and still compile and behave the same.

Three methods read a status flag from the base class into a local named isInactive: buildSequenceList, selectMode and reloadSequences. They call the inherited isInactive(). The base class is renaming its accessors. In PlaybackPanel, isFlagSet becomes isSuspended, isAltFlagSet becomes isActive, and store becomes validate2. So this panel has to move to the renamed accessor, or it stops compiling. The accessor this panel uses becomes isActive(), and I switch all three call sites to it.

I keep the local variable names and every branch that reads them, such as the `if (!isInactive)` check in selectMode. That keeps this file's change to the call sites only. The name "isActive" reads as the opposite of the local "isInactive", though. I still need to confirm in the base class that isActive() returns the same value isInactive() used to. If the meaning flipped, I must invert the uses here too, or the panel's behavior changes. A test should pin that the global-mode radio selection in selectMode, the sequence list rebuild and the alignment reload act exactly as before for both states of the flag. Other subclasses probably need the same renames.